The ApiClient singleton can be created more than once when several threads call getInstance at the same moment. Separately, every call to createCallbackRetrofit starts its own thread pool, and these pile up over time. Callers need one shared client, and thread usage should stay bounded.

Right now getInstance checks for null outside the lock and then always assigns a new ApiClient inside the synchronized block. Two threads that both see null will each build an instance, one after the other. The field is also not volatile, so another thread may see a reference to an object that is only partly built. I'll make the field volatile and check again inside the lock. That is the usual double-checked form, and it keeps the cheap unlocked path for the common case. Making the whole method synchronized would also work, but every call would then pay for the lock.

createCallbackRetrofit makes a new single-thread executor each time it runs. Nothing shuts those executors down, so repeated calls probably leak threads. I'll turn the executor into one final instance field backed by a cached pool, and every Retrofit built by this method will share it. The variable name executorService stays the same, so the rest of the method body can keep referring to it without edits. One side effect is that callbacks can now run on more than one thread, where before each Retrofit had a single thread. Any code that assumed callbacks ran in order needs a look. A test should call getInstance from many threads at once and check that every caller gets the same instance. It should also check that calling createCallbackRetrofit repeatedly does not keep adding threads.